The collection list setup in RecordActivity has leftover noise: the scList list is created twice in a row, and the image view in each row is fetched with a cast the generic getView already makes needless. Tidy these with no change in behaviour, as part of a wider cleanup.

In the setup for the collection RecyclerView, scList is assigned a fresh ArrayList, the layout manager is set, and then scList is assigned a new ArrayList again right before scAdapter is built with it. Nothing touches the first list between the two assignments, so the second one does nothing. I'll keep the first assignment and drop the repeat. The adapter still receives the same empty list it would have before, and any later writes to scList go to the list the adapter holds.

Inside convert, the ImageView is pulled out of the ViewHolder with an explicit cast. holder.getView is probably generic over the view type, which would make the cast redundant. NjChooseFragment and VipActivity already assign holder.getView results straight to a TextView or LinearLayout without a cast, which supports this. So I'll drop the cast and let inference do the work. The shared layoutParams and the Glide call stay as they are. There is no behaviour to test beyond checking that the list still shows items and their images.